The binding for the owner card looks up its views by raw integer resource ids instead of the named R.id constants. Nobody can tell which view a number refers to. If the resource table is regenerated, the numbers can go stale. The bind path should refer to each view by its resource name, as the other item bindings are being changed to do.

ItemDcOwnerBinding's bind walks a labelled missingId block. Before each lookup it stores the id in the local id, then calls findViewById for ivHead, tvCollectionCount, tvFansCount, tvLevel, tvNickname and tvScore, and breaks out on the first null. Every id is a hard-coded integer such as 2131362315. That value only matches the current generated R class. It is easy to mismatch, since tvNickname here and tvNickName in the comment binding differ only in case. I'll replace each literal with the named constant: iv_head, tv_collection_count, tv_fans_count, tv_level, tv_nickname and tv_score. I keep the existing structure, assigning id first and then passing id to findViewById, so the exception still reports the first missing view.

Other bindings import com.velrivex.collection.R. This file needs that import too unless it already has one, which I still need to check. The same treatment probably applies to the inflate call's layout literal, but that part still needs a look. A test should inflate the layout and confirm that every field binds. It should also confirm that removing a view makes the error name that view's id, so the lookup order is pinned down.